The meeting screens no longer build against the reworked dialog and request-body classes. The "skip or edit title" menu still assigns the title dialog's callback through a setter and sends the update request under an old field name. It needs to compile again and keep sending the same edited title and ids.

In MenuClickSkipOrTitle, the edit-title branch opens UpdateObjTitleDialog. Inside apply it calls setCallback with a lambda. That lambda reads and writes activity.mainList[0], then builds an update body with businessId. The dialog now exposes its callback as an assignable property, so I assign a lambda to callback. The body's parameter is now meetingInfoObjectivesId, and I still pass mainList[0].businessId into it. A subtler problem is that apply makes the dialog the receiver. Once the dialog carries its own activity member, `activity` inside the block probably resolves to the dialog's host activity, not our typed one, and mainList would fail to compile or point at the wrong object.

I could qualify every use inside the lambda. Instead I capture `val activity = this.activity` at the top of invoke. That keeps the body readable and matches how MenuClickMakeOrDelete is being fixed. The skip-over branch is unaffected but shares the local. A test should confirm that confirming the dialog updates mainList[0]'s content and sends the request with meetingId, meetingInfoId and businessId under meetingInfoObjectivesId.